The SQLite order-item DAO still builds its WHERE clause from the older order-item filter class. Callers now fill in the new order-item filter, which has its own package and id-first field names: idOrders, idSkus, idMenuOrderItems, and clockEquals for an exact clock match. The DAO needs to accept that filter and read those fields. The generated SQL must not change. The same columns get tested, empty arrays still match nothing, and null fields still add no condition. The point is that callers and the DAO agree on a single filter type and do not drift apart.

Right now the DAO imports OrderItemFilter2 from the old filter package. It reads orderIds, skuIds, menuOrderItemIds and clock. Each array field works the same way. A null array adds no condition. An empty array adds "0=1". Otherwise it writes table_order_item."<column>" IN (…) with one "?" per element, and the helper o0_2.b binds each value and advances the index. It is unclear what that helper's name stands for, but the loop shows what it does. The clock field adds table_order_item."clock" = ?. A filterFollows flag decides whether " AND " goes before each condition.

The replacement filter in package he has ids, idOrders, idSkus, idMenuOrderItems, clockGreaterThan, clockAfter, clockUpTo, clockEquals and live. Its isEmpty is true only when all of them are null. Callers that move to it can't pass their object to a DAO typed on the old class. So the fix is to point the import at the new package and rename the four field reads. The column names, the bind pattern, the 0=1 branch and the filterFollows handling all stay exactly as they are. The fields named ids, clockUpTo and live keep the same names, so those branches need no edits.

I could instead keep the old class and copy a new filter into it at the call boundary, or give the old class matching aliases. Both leave two parallel types that have to be kept in sync, and the copy step is one more place to forget a field. A direct switch is a compile-checked rename: any read I miss becomes a build error instead of a silently dropped condition. I'm leaving the SQL text and the argument order alone so existing queries keep their results.

The edge cases are the same as before, and I want them preserved. An empty idOrders, idSkus or idMenuOrderItems must still produce "0=1" and bind nothing for that clause. A null field must add neither text nor an argument. Since clockEquals sits just before the last condition, it must still set filterFollows, or the next clause would lose its " AND ". Outside this DAO, I still need to look for other users of the old filter.OrderItemFilter2 and for code that builds this DAO's filter, because those callers have to move to the new type too. Whether the old class can be deleted depends on that search.

A test should build filters with each renamed field set on its own and together, then check the WHERE string and the argument list. idOrders should give the idOrder IN clause with its ids bound in order. idSkus and idMenuOrderItems should give their matching columns. clockEquals should give "clock = ?" with its value as a string. An empty array should give "0=1". An all-null filter should give no WHERE clause and no arguments. Combining fields should join them with a single " AND " between each pair.